The flashcard screen's fragment extends an unclearly named base class, `androidx.fragment.app.z_2`, and overrides short lifecycle hooks (`y`, `J`) with unclear parameter lists. It also uses short helpers `M()` and `N()` to reach the host activity and context. The other fragments in the app are moving to the standard AndroidX `Fragment` API. This one should follow, so that its inflate and view-setup code runs through the normal framework lifecycle callbacks. It should keep the flip card, favorite tint and controls working as today.

At present `FlashcardFragment` subclasses `z_2` and overrides `y(LayoutInflater, ViewGroup)` to obtain `KarteViewModel` and inflate `R.layout.flip_card`. It overrides `J(View)` to bind the card. The view model comes from `new z4.c(M())`, and the favorite tint is resolved with `D.i_2.b(N(), ...)`. Sibling fragments such as `KartenCatFragment` and `AllergyListFragment` are being moved onto `androidx.fragment.app.Fragment`, and they and `RanglisteRecyclerViewFragment` onto `onCreateView`, `onViewCreated`, `requireActivity()` and `requireContext()`. If this class keeps the old base and signatures, its overrides probably won't be picked up by the framework, so nothing would inflate or bind.

I'll switch the superclass to `Fragment`. I'll rename `y` to `onCreateView` and `J` to `onViewCreated`, adding the `Bundle savedInstanceState` parameter each callback takes. I'll replace `M()` with `requireActivity()`, so the view model stays activity-scoped and shared as before. `N()` becomes `requireContext()`. The ordering matters: the existing comment says `J` and both toggle listeners throw when `viewModel` is null. So the view model must still be assigned in `onCreateView`, before `onViewCreated` runs. The tint lookup happens only after the view exists, where the fragment is attached and `requireContext()` won't throw. Everything else in the binding logic stays as is. A test should launch the fragment and check that the flip card inflates without a null-view-model exception, and that toggling favorite applies the right tint colour.